The altimeter screens' click handlers have single-letter names such as a, b, d, e, f, g and h. That makes the listener dispatch tables and their comments hard to follow. Handlers should carry names that say which button they serve, with click behaviour unchanged.

In AltimeterInputHeightDialog, the static method b parses etHeight. If the height is zero or below, it shows the ck_input_eye_height toast. Otherwise it hands the height to the altimeter and dismisses the dialog. Method a only dismisses. AltimeterInputClickListener routes index 0 to b and every other index to a, so nothing in the names tells you which one is confirm. I rename them onConfirmClick and onCancelClick. I keep the bodies and the static (dialog, view) signature exactly as they are, because the listener calls them that way.

A rename only works if every caller moves with it. The listener's switch and its doc comment need updating. The sibling handlers in AltimeterDefActivity and AltimeterRetActivity are just as opaque. I rename those and their listeners, plus DialogClickListener, in the same pass. That includes the internal call from the shutter handler to the eye-height handler. DefExitAppDialog.b also has an unclear name, but I leave it alone here. Any other references still need a search. There is no behaviour to test, so a successful compile is the main check.